The shared REST helper object in com.telmemex.mutual.rest is called CommentApi. It has nothing to do with comments. It holds general calls: requesting a validation code, blocking a user, unliking, reporting, and uploading files. The misleading name confuses anyone reading the code that calls it. The object should be renamed CommonApi so its name matches what it is, and every caller, including the model-call tests, should use the new name.

Right now the object is declared as CommentApi. It bundles requestValidateCode, blockUser, unlike, report, uploadFiles and uploadFilesSync. None of these touch comments, so the name is probably a slip for "Common". I'll rename the object itself to CommonApi and move the file to match. I won't keep a typealias or a deprecated forwarding object, because every user is inside the app module. A clean rename leaves no stale name for anyone to pick up later. None of the call signatures change; only the receiver's name changes.

The callers I know about are BindMobileActivity, RegistrationActivity, GoodsChildFragment, MutualAdapter, ReportActivity, PublishHelpActivity and UploadLogoView. ModelCallsTest also uses it in its code helper and its block-user check. Each of these needs the import and the qualified calls updated. I should also search for any other reference I haven't listed, such as in Java sources or other tests. The tests need no new assertions. ModelCallsTest still fetches a validation code and blocks "u2" through the renamed object, so if it compiles and passes, the rename is safe.